When a command is sent successfully, the packet callback gets a code whose name says "timeout", so anyone reading it believes the send failed. When a connection attempt fails, the failure for that command is reported from inside the connect step and probably again by the send loop, so listeners may see it twice. Each outcome should be reported once, under a name that says what actually happened.

In the send loop, a `COMMAND_SEND_SUCCESS` result removes the packet and calls `onPacketFailed(packet, ERROR_TIMEOUT)`, where that constant is 1. Callers treat 1 as "the command went out", and 2 (`ERROR_UNEXPECTED`) as "it did not", but the name says the opposite of success. I'll rename the constant to `RESULT_SENT`, keep its value at 1 so nothing that checks the number breaks, and add a comment saying what each of the two codes means. Every other use of the old name, in this class and in subclasses or callbacks elsewhere, has to move to the new one.

`ensureConnected` calls `emitSendFailed(command)` itself when `connectCoc` returns false, and then returns false to its caller. The loop that calls it probably fails the command as well on a false result, which gives a duplicate report. I'd rather the loop own that reporting, since it already removes packets and emits failures for the other outcomes. So `ensureConnected` will only do the connected branch, setting the state and notifying the lock. I'll check that every caller of `ensureConnected` really fails the command on false. A test should make a connect fail and assert exactly one send-failed event, and check that a successful send reports code 1.